The shell SDK's public setup surface uses confusing names: the ad-source config class is called CloudConfig2, and the application-context accessor on CloudSdk is t3je(). Integrators and maintainers can't tell what these are from their names. They should have clear, readable names.

CloudSdkSettings currently stores and accepts a CloudConfig2, and MobileAdsSdkHelper builds one through CloudConfig2.CloudConfigBuilder with setMode(1). The "2" suffix suggests a second variant, but there is only the one class. Its builder is already named CloudConfigBuilder, so renaming the class to CloudConfig matches what the builder implies. The accessor t3je() on CloudSdk returns the stored application, or null before start, so getContext() says what it does. I'm renaming both outright rather than keeping deprecated aliases. All the callers I know of get updated together: StatisticReporter, CloudSdkManager.prepare, and AdManagerFactory's SDK validity checks.

The config class moves to a new file name, and its private constructor and build() return type change with it. I'll also simplify setDebug(Boolean.valueOf(true)) to setDebug(true). Any other references to the old names, such as in other modules or reflection/keep rules, probably still need a grep. The build compiling is the main check. A test could still confirm that getContext() returns null before start and that the configured mode round-trips through CloudSdkSettings.